On devices set to a language that writes decimals with a comma (for example German or French), entering an activity duration never fills in the calorie burn value. The estimate should appear no matter which device locale is in use.

Today the handler turns the minutes into an Int, runs calcuCal with the selected option, formats the Float through DecimalFormat("##.00"), and parses that string back with toFloat. DecimalFormat with no symbols argument uses the default locale, so in comma-decimal locales it produces something like "12,50". Kotlin's toFloat only accepts a dot, so it throws. The surrounding catch, which is meant for empty or non-numeric durations, swallows that error, and the burn field stays empty with nothing to explain why.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and the round trip through the string keeps working. I am not changing how rounding is done or how the value is shown in the field; that can be cleaned up separately. One point still needs a check: with "##.00" a value under 1 probably formats without a leading digit, like ".50", and I think toFloat still accepts that. A test should set Locale.setDefault to GERMAN and assert that a known duration gives the expected calorie value.